The app has no way to reach the server's dynamic (moments feed) endpoints. Users need to browse the dynamic square and a user's dynamics, view details, like, delete, post text, image or video dynamics, comment, reply and report. The endpoint paths belong in the shared URL table with the rest.

Today ApiUrls holds path constants for features like social blacklist and sound party, and getUrl prefixes a path with the server base taken from the feizao.server system property. Nothing there covers dynamics. The new dynamic module, with its HTTP repository, release repository and the list and detail contract, needs a path for every operation it calls. Those are list, user list, detail, like, delete, release, video release, comments, replies, adding a comment, deleting a comment and report. I'm adding them as public static final strings next to the existing ones rather than hard-coding paths in the repository. That keeps one source of truth, lets ApiErrorHandler be tagged with the same constant the request used, and matches how every other feature does it.

The names follow the existing style, so DYNAMIC_ADD_COMMENT maps to "/dynamic/comment" and DYNAMIC_DELETE_COMMENT to "/dynamic/deleteComment". Each path still needs checking against the server routes, especially the plural "/dynamic/comments" and "/dynamic/replies" next to the singular "/dynamic/comment". A simple test should assert that each constant resolves through getUrl to the expected path.